On the cooperation house detail screen, the screen records a cooperation status change (accept, reject or mark as not closed) in its local status before the server confirms it. If the server replies with a failure, or the request fails on the network, the local status stays at the new value. The screen then disagrees with the server until it is reloaded, and a retry or follow-up action starts from the wrong status. A failed update should leave the screen's status as it was before the attempt. Also, the loading dialog should be dismissed before the comment screen opens, not after.

Right now the two status-changing paths update cooperStatus before sending the modify request. One path adds 2 and then falls back to UNCLINCH unless the result equals REJECT. The other moves ACCEPTED to CLINCH and any other remaining status to ACCEPTED. The onSuccess handler parses the reply with Integer.valueOf. A value of 0 shows "状态更新成功" and any other value shows "状态更新失败". The onFailure handler only dismisses pd and calls super.onFailure. In neither failure case is the earlier value brought back, and the comment at the start of onSuccess says this outright. The local field therefore keeps a status the server never accepted. A later tap then computes its next status from that wrong base. In the accept path, a failed ACCEPTED step would let the next tap jump to CLINCH.

The simplest fix that fits how the code already works is to keep one field, previousCooperStatus. Each mutation path saves the current value into it just before changing cooperStatus. The non-zero branch of onSuccess and onFailure then copy it back. I considered refactoring so the new status is computed into a local variable and only committed on success. That would mean passing it into the shared request code and changing how the success branch uses cooperStatus. Saving the old value is smaller and leaves the success path as it is. Only one request is expected at a time while pd is showing, so one saved value is enough. If two requests could overlap, the second would overwrite the first's saved value, which probably needs a look. If Integer.valueOf throws on a reply that is not a number, neither restore runs. That stays as it is for now. I'll update the comment so it describes the restore.

Separately, in the btn_cooperation_comment case I'll call pd.dismiss() before commentOpt(1). That way any dialog or navigation commentOpt starts is not followed by dismissing the spinner, and the order matches the other cases.

A test should mock the modify request to return a non-zero reply and check that cooperStatus equals its value from before the tap. It should do the same for onFailure, in both the reject/unclinch path and the accept path. It should also check that a reply of 0 keeps the new status. A second accept after a failed first one should again target ACCEPTED, not CLINCH.